When a user taps the customer-service phone option on the help screen, the app hands off to the dialer and then knows nothing about the call. The app should follow the resulting call's state, such as when it connects and ends, so it can respond once the user returns.

In HelpSvController's item-click handler, case 4 calls Utils.callTel with one of two fixed numbers. The choice depends only on TimeUtils.isInChina(). Nothing happens afterwards, so the app cannot tell when the call starts or finishes. I want a small utility, CallStateListener, with a static listen(Context) entry point that I call right after the dial request. That keeps the controller to one line and lets other screens reuse it. Putting telephony state tracking inline in the controller would tie it to this adapter callback and make it hard to reuse.

Edge cases: the user may cancel the dialer. Tapping twice should not register duplicate listeners, so listen probably needs to be idempotent and should unregister once the call returns to idle. Reading phone state may need a permission declared in the manifest, so that needs checking. A test should confirm that one tap results in one registration and that the listener goes away after an idle transition.